The series list in the player's genre picker and the movies list show the same rows: a poster plus a premium mark. Today the series adapter keeps its own copy of the row creation and binding, plus a shared static poster helper, so any change to how a row looks has to be made in two places and can drift. The series list should reuse the movies list's row handling and look exactly like it. Only what happens on a tap should differ: a movie plays directly, while a serie loads and plays its first episode.

Right now `SeriesListAdapter` extends `PagedListAdapter<Media, MoviesListAdapter.ItemViewHolder>` directly. It passes `ItemAdapter.ITEM_CALLBACK` to its super constructor and stores its own `player`, `authManager`, `settingsManager`, `tokenManager` and `repository` fields. It inflates `RowPlayerMoviesListBinding` in its own `onCreateViewHolder`. Its `onBindViewHolder` calls the static `MoviesListAdapter.bindPoster` and wires the root layout to a private `onSerieClick`. `MoviesListAdapter` does the same inflation and binding, ending in its private `onMovieClick`. The two adapters differ only in the click handler. Everything else is repeated, and `bindPoster` exists only so the series adapter can reach the movie adapter's binding.

The cleanest fix is for `SeriesListAdapter` to extend `MoviesListAdapter` and override only the click. I'll rename `onMovieClick` to `onItemClick` and make it package-private, not private, so the subclass can override it. `MoviesListAdapter.onBindViewHolder` then sets the click listener to `onItemClick(item)`, which dispatches to the serie version for the series list. With that in place, `bindPoster` has no second caller. I'll fold its poster load and premium visibility back into `onBindViewHolder`.

I considered keeping the static helper and only deduplicating `onCreateViewHolder`. That would still leave two bind methods that have to agree. I also considered passing the click behaviour in as a callback. But the serie click needs `repository` and the stream-picking dialog, and those already live on the series adapter, so overriding fits better.

The series constructor now calls the movie adapter's seven-argument constructor with player, listener, managers, preferences and repository. Its own copies of `player`, `authManager`, `settingsManager` and `tokenManager` go away. The override and `selectStreamVideo` still read `adapter.player` and the managers, so those fields on `MoviesListAdapter` must be visible within the package; I need to check that they are not private. The series adapter keeps its own `repository` field. If `MoviesListAdapter` also has one, this probably just shadows it with the same object, which is harmless, but worth a look. I also need to confirm that the diff callback `MoviesListAdapter` passes up matches `ItemAdapter.ITEM_CALLBACK`, so paging diffs behave as before. The imports that only served the removed view-holder code (LayoutInflater, ViewGroup, NonNull, PagedListAdapter, the binding class, ItemAdapter) can go.

Edge cases: the bind still returns early on a null placeholder item, so unloaded pages neither bind nor click. The series override still gates on `MoviesListAdapter.mayPlay` with the media's premium flag before loading details, so the access check is unchanged. Because the method is now overridable, a later subclass could accidentally skip that gate; the doc comments on both methods state what a tap does.

A test should bind a series row and check that the poster and premium mark follow `getPremuim() == 1` exactly as in the movie list. Tapping a series row should go down the serie path (details loaded, first episode played), not the movie path that reads `getVideos()`. Tapping a movie row should still play the movie or show its stream choice.